The account screens read and write user settings through CalleTecUtil.getPreference and setPreference using bare integer slots: 0 for the user number, 1 for the password, 7 for the "account is set up" flag, and so on. The back-key check also compares against a bare API level of 5. Nobody can tell what these numbers mean without looking them up. A wrong index would quietly read or overwrite the wrong setting. I want every call site in the account-related activities to say which setting it touches and which platform version it checks for. Behaviour must not change.

In this activity the user number shown in txtUserNo and sent as Attribute.UserName comes from getPreference(0). After a successful password change, setPreference(1, …) stores the new password. onBackPressed tests getPreference(7) against "1" before cancelling the dialog and going back to the main activity. onKeyDown routes the back key to onBackPressed only when Compatibility.isCompatible(5) is false. All four numbers are meaningful, but nothing at the call site says so. The sibling activities (AccountExistsActivity, HandRegisterActivity, AccountSettingActivity, LoginActivity) use the same slots, plus 2, 4, 16 and 19. Their comments even have to explain "Preference 7" in words.

I plan to give each slot a name on CalleTecUtil: USER_NO, USER_PASS, USER_PHONE, AGENT_NAME, USER_EMAIL, ACCOUNT_OK and ACCOUNT_REGION. Every call site will use those names instead of the literals. For the version check I will use the platform's Build.VERSION_CODES.ECLAIR, which is defined as 5, so I add an android.os.Build import. I prefer constants on CalleTecUtil over wrapper methods such as getUserNo(). That keeps the existing getPreference/setPreference signatures, so files I don't touch keep compiling while I move them over. It also keeps this a purely mechanical rename with no behavioural surface.

The constants must hold exactly the old integers. If USER_PASS were anything other than 1, or ACCOUNT_OK anything other than 7, existing installs would silently read the wrong stored values. Login state, saved passwords and back-key routing would all break. I need to check CalleTecUtil's index-to-key mapping, and probably its array of keys or defaults, to confirm the values line up. Comments that mention "Preference 7" or "isCompatible(5)" should be updated so they don't contradict the code. Other files that still use raw indices probably need the same sweep, and I should search for remaining numeric getPreference/setPreference calls.

A test should check that each named constant equals its former literal and that ECLAIR is 5. It should also confirm that reading ACCOUNT_OK returns what setPreference(7, …) previously wrote, so stored data from before the rename is still found.